The list-response parsers call the nested paging object `oo`, a name that says nothing about what it holds. That makes code which reads `oo.optJSONArray("data")` hard to follow. Rename it after the "data" key it comes from, across the parsers, with no change in behaviour.

In PostGoodsGetList's parser, the code takes `t.optJSONObject("data")` into a local called `oo`. It then reads total, per_page, current_page and the inner "data" array from it. cart_count and is_contribute are read from the top-level `t`. The same shape repeats in PostGoodsStoreList, PostGoodsStoreDetailsGoods, PostContributeGetList, PostContributeInfoPeople, PostIndexgetList, PostFriendSearch and PostFriendSearchHasCity. Each time, `oo` hides the fact that this is the "data" object, and that the list sits one level deeper at data.data.

I'll rename the local to `data` in each parser, which makes `data.optJSONArray("data")` read as the nesting it is. Renaming the inner `array` or `o` instead wouldn't fix the confusing name. The rename must be purely mechanical. I keep getInt and optInt exactly as they are, including the getInt on per_page in PostGoodsStoreDetailsGoods. A missing "data" object still throws on first use. There is no new logic to test, but a test on a sample response should show the parsed fields come out the same as before.